The calendar test takes "yesterday" as its example of a day with no presences, but that day is not reliably free, so the test can fail for reasons unrelated to the behaviour it checks. It should use a day that is clearly free.

The test first taps days and checks that they get R.drawable.selected_background and list "Other". It then builds a Date at System.currentTimeMillis() minus one DAY, expects cell() to show R.drawable.normal_background, and expects that tapping it lists nothing. Today's cell is expected to carry calendar_today_busy_background, so there is a presence around now. Probably that presence, or other seeded data, can reach into the previous day, for example one that started before midnight. Close to midnight, subtracting exactly one DAY also lands right against that boundary, so "yesterday" is a fragile choice of free day.

I will move the probe to two days back and rename the variable to free, so the name says what the date is for rather than which day it is. The normal background and the empty list stay the same assertions. I still need to check the seed data to confirm that nothing covers the day two days back.